The progress view's helper classes are hard to read and maintain. AccessibilityEventRunnable takes a meaningless byte constructor argument and sends a bare magic number as its event type. Parameter names are opaque throughout. I want the code to read clearly, with no change in behaviour.

Right now AccessibilityEventRunnable has a private one-argument constructor plus a package-visible constructor that takes a byte it ignores and just delegates. Its run method calls sendAccessibilityEvent(4). ProgressAnimationListener has the same constructor pair, and HorizontalProgressView builds it with (this, (byte) 0). I'll collapse each pair into one package-visible constructor taking only the view. Then every caller that passes the dummy byte has to be fixed. I still need to check where accessibilityRunnable gets constructed, since it probably uses the same two-argument form.

The literal 4 becomes AccessibilityEvent.TYPE_VIEW_SELECTED. I'm confident that constant is 4, so the event sent is the same. While I'm in there I'll give the parameters real names in the animation listeners and Parcelable creators. I'll also swap the numeric styleable indexes for the R.styleable.HorizontalProgress_* names, keeping the order of the reads because max has to be set before progress and buffer. I'll drop the no-op reassignment of progress.target too. A test should pin down that running the runnable sends TYPE_VIEW_SELECTED, and that attributes inflated from XML still give the same colours, max, progress and buffer.